The POI details sheet shows only the first video of a point of interest. The back end sends a media list that mixes videos and pictures, and the pictures are dropped. The details screen should show all of a POI's media, videos and pictures, in the order the back end gives them. Tapping a video should still open it full screen.

Right now `toPoi` maps each entry of the "media" array to a `PoiVideo` carrying only `videoUrl` and a `0f` second value. It discards any entry without a `videoUrl`. The details screen then filters `media` for `PoiVideo` and passes the first one's address on as a single `videoUrl`. `AttractionsSheetContent` shows a "Video" label only when that address is not null. As a result, pictures never reach the UI and every video after the first is ignored. The simplest fix the code points to is to keep the media as plain addresses. Each entry becomes its `videoUrl`, or its "image" if it has no video address. Entries with neither are still skipped by `mapNotNull`. Order is preserved.

The details screen then passes the whole list as strings to the sheet, which hands it to a `MediaGallery` when it is non-empty. The gallery reports the url and seconds, which feed `onFullscreenVideoClick`. The `PoiVideo` import goes from both files.

`Poi.media` is typed loosely, since the fallback is `emptyList<Any>()`. Any other reader of it that filters for `PoiVideo` probably needs a look. One edge case: if an entry has both a video and an image, only the video address is kept.

A test should parse a media array that mixes video entries, image entries and an entry with neither. It should check that the resulting list holds the addresses in order and skips the empty one.